Favourites added or removed from the mods list and the mod screen go to a different database handle than other favourites code uses, so a heart toggled in one place may not match what the rest of the app reads. All favourite adds, removes and lookups should share one store.

The list's remove lambda currently deletes through DatabaseHolder.mainDatabase.favouritesDao(), cast to FavouritesDao_Impl. Other favourites code, such as RemoveFromFavCoroutine, already goes through DatabaseHolder.database.dao(). With two handles, a row deleted here is probably not the row another screen counts. That is how hearts drift. I will point this delete at DatabaseHolder.database.dao(), cast to MainDaoImpl. I prefer one handle over keeping two in step, because two stores would need syncing on every write.

The behaviour must not move. A null mod still skips the delete. The key is still mod.hashCode(), which has to match the insert and the COUNT lookup in checkInFav. The same switch is needed in the list add lambda, the mod-screen add and remove lambdas, and FavViewModel.checkInFav, and RemoveFromFavCoroutine's types move to MainDao. A test should tap a heart and see that mod's hash in database.dao().getAll(). A second tap should leave the list empty, and the row's drawable should flip each time.